The fragment classes hold their lazy view-model owners and lazily built adapters in fields and locals typed with the unclear t30.e_2 and t30.k_2 types. Both are really the standard Kotlin lazy value. They should be declared as kotlin.Lazy in this selection fragment and in its sibling fragments, so the code reads plainly and the types agree wherever lazies are passed around.

Today ZaldeNo2SelectionFragment builds a lazy owner with d0.c_2.c(new OwnerProvider(fragmentProvider)) and keeps it in a local typed t30.e_2. That local is then handed to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. The adapterLazy field is typed t30.k_2. These two names say nothing about what the values are, and the same pattern repeats in MyFriendListFragment, HealthOverviewFragment, EditDashboardFragment, SearchStateFragment and others. I am retyping the local and the field to kotlin.Lazy and importing kotlin.Lazy in place of t30.e_2. The t30.o import stays, since something else probably still uses it.

This only holds if d0.c_2.c and d0.c_2.d really return kotlin.Lazy, or a subtype of it. I need to confirm their declared return types. I also need to check that the constructors of the three provider classes accept a Lazy, or change those parameter types as well. Doing the whole set of fragments together keeps the types consistent across files. The behaviour should not change: the owner still resolves lazily to this fragment. Compiling is the main check. A quick test that the view model is scoped to the fragment and that the adapter is still created on first use would confirm nothing shifted.